Feed ads from the stt source are only partly supported. A self-rendered stt feed ad loaded as a list cannot be drawn into the caller's own views, and taps on it never reach the caller as an ad click. Stt is also missing from the template (express) feed ads, both loaded straight into a container and preloaded. Apps that put stt in their feed waterfalls need stt to behave like baidu, tencent and kuaishou: list items render into the caller's views and report clicks, and express ads appear in the container. Interstitials should also be checked to report closing.

Today XzAdSdkCallsTest runs the list form of loadFeedNativeAd over baidu, tencent and kuaishou only. The express test covers tencent, pangle and kuaishou, and the preload-express loop covers the same three. Stt appears in the feed tests only where the rendered form of loadFeedNativeAd is expected to fail over to the next source, because stt draws no native ad into a container. Those are exactly the gaps that need filling: an stt self-rendered item delivered as a list, and stt template ads.

On the SDK side, stt list items come back as the stt SDK's NativeAdData. They are wrapped in XzFeedNativeAdImpl, whose renderAdView knows how to handle baidu, tencent and kuaishou objects. It needs a branch for NativeAdData. If an XzMediaAdView is passed, the item's video view goes into it. Then the item is bound to the container with the caller's click views, and the stt click callback is turned into onAdClick on the caller's IXzNativeAdInteractionListener. On the stt side, NativeAdapter returns one NativeItem per loaded kuaishou native ad, with getVideoView and bindAdToView. NativeExpressAdapter returns ExpressItems that build their view at render time and add it to the container when one is given. I keep the existing rendered-into-container path unchanged for stt. The rule that it yields onAdError and the waterfall carries on still holds, and the test keeps asserting it.

To test the click I need the loaded object itself, not only its size. The recording listener turns a List argument into ":[n]". I'll also keep the last list in a volatile field named loaded, because callbacks may arrive on another thread. After the stt list load, the test casts the first element to IXzFeedNativeAd. It adds a plain View to the container as a title, then calls renderAdView with that view as the only click view, a fresh XzMediaAdView and a recording IXzNativeAdInteractionListener. Then it calls performClick on the title and asserts that "onAdClick" was recorded. This pins down the whole chain: the stub item binds the given click views, and the wrapper forwards the click. A check that only the load succeeded would miss a broken bind. I also have to update the listener's doc comment so it says the list is kept.

For express, the container is already holding the views from the earlier sources. So I clear it before loading stt, expect "onAdShow:stt", and then assert that the container has exactly one child. That shows the express item put its view into the container once, and did not just fire a callback or add a duplicate. Stt is also added to the preload-express loop, with the same preloadSuccess and onAdLoaded expectations as the others.

The interstitial checks, both direct and preloaded, will now expect "onAdClose" after "onAdShow:%s". The stub ads presumably close after showing, and I want the close callback to be pinned for every source, stt included, so a missing close forwarding shows up. I still need to check that the stub server really drives a close for each of those sources; otherwise these expectations would fail for the wrong reason.

There are some edge cases. A NativeAdData whose video view is null leaves the XzMediaAdView alone. A null listener in the wrapper must not throw on click. Binding is done only when the container is a ViewGroup. The test passes null for the fifth argument, so the wrapper must accept that.